Composable node setup in the search screen column, and in many similar screens, creates layout nodes through assorted project-local factory constants. It also writes node values through a wrapper helper. This makes it hard to tell which node constructor is used, and it differs from the standard Compose UI node path. Node creation and value updates should go through the standard Compose UI entry points everywhere, with the same behaviour.

Today the column in NavigationSearchComposable opens a reusable node and, when the composer is inserting, calls createNode with NodeConstructors.create. Otherwise it calls useNode. It then writes the measure policy, locals and key hash through ComposeUtils.setNodeValue, calls ComposeUtils.finishNodeSetup, and writes the modifier last. Other screens pass differently named constants to createNode: ComposeConstants.i0, RESTART_HOOK, EMPTY_MARKER, LayoutNodeFactory.create, LayoutNodes.restartSupplier. These are probably all meant to be the same layout node constructor. I plan to replace each of them with ComposeUiNode.Companion.getConstructor(), which names the intent directly and needs a new import. I will also swap the setNodeValue wrapper for a direct composer.apply with the same NodeOps setters. That keeps the order fixed, because the comment depends on it: measure policy, then locals, then key hash, then finishNodeSetup, then modifier.

I am leaving finishNodeSetup alone, since there is no direct replacement I'm sure of. Before swapping, I still need to check that setNodeValue did nothing beyond apply, such as an equality check that skips the write. If it did, the direct call would change how often the setters run. The same edit has to go into every file that uses these constants, including the ones that store the factory in a local Function0 before creating the node. A test should check that the node tree and modifiers stay the same on first composition and on recomposition.